The links-DTD editing test opens the "all elements" dialog but only checks that it becomes visible. It never checks what the dialog lists. A regression that drops, duplicates or misorders DTD elements in that dialog would therefore go unnoticed. The test should also assert the dialog's contents: every element of the DTD except the link element, in the expected order, with the right first and last entries.

Right now the test reads list contents only from the insertable-elements dialog. It does this through a helper, insertableInto, which collects the components of MainController.insertableElementsDialog on the Swing thread and returns the model of the first JList it finds. After aEditShowAllElementsDialog, the test only asserts isVisible() on MainController.allElementsDialog, so nothing pins down what that dialog shows. I could write a second helper that copies the same component walk but targets allElementsDialog. That would just duplicate the loop. Instead I'll turn the existing helper into firstList(java.awt.Window dialog), which takes the dialog as a parameter and still collects on the EDT. The insertable-elements check calls it with insertableElementsDialog and keeps its meaning. Its Javadoc says it returns any dialog's first list and notes what that list means for the insertable-elements dialog.

For the new check, I expect the all-elements list to hold every element of the test DTD except the link element. That gives a size of 5, with "note" at index 0 and "title" at index 4. I'm assuming alphabetical ordering, which those two endpoints suggest. A short comment beside the size assertion should explain why the link element is missing. The check relies on the first JList found in the all-elements dialog being the element list. If that dialog ever gains an earlier list, the helper would pick the wrong one, so that layout is worth confirming. The dialogs are still hidden together on the EDT afterwards, as before.